Launcher model tasks currently run on their own "launcher-loader" looper. OplusExecutors runs its model loader on a different thread, and the model's thread checks expect that thread. Model work should run on the loader thread the checks expect, not on a second, separate one.

Right now MODEL_EXECUTOR wraps a looper it creates itself through createAndStartNewLooper("launcher-loader"). So model work, such as loading icons or updating the db, runs on a thread separate from the loader thread that OplusExecutors owns. The model code checks which looper it is on, and those checks expect the OplusExecutors one, so they can fail or misroute work. FETCH_ICON_EXECUTOR already reuses the executor from OplusExecutors. I follow the same pattern: build a LooperExecutor on the looper from OplusExecutors.INSTANCE.getMODEL_EXECUTOR().getLooper(), rather than starting a new looper.

Keeping the field name and type unchanged means callers need no edits. One edge case is class-initialization order. OplusExecutors has to be ready by the time this static field initializes, and that still needs a look. Any code that looks up the "launcher-loader" thread by name probably also needs checking. A test should assert that MODEL_EXECUTOR.getLooper() is the same object as the OplusExecutors model looper.